The Dagger factory classes name their provider fields and parameters `provider`, `provider2`, `provider3`. Readers can't tell which dependency each one supplies. Factories with several raw providers make this worse, because argument order is easy to get wrong. Each provider should be named after the dependency it supplies, with no change in behavior.

In FragmentAdapterFactory, the constructor stores a raw `Provider` in a private field called `provider`. `get()` casts whatever it returns to `Fragment` and wraps it in a new `HomeNavigator` through `newInstance`. The name says nothing about what is being provided. Other factories handle this better: `ActivityFactory`, for example, already exposes a `fragmentProvider` field. I'll rename the field and the constructor parameter to `fragmentProvider` and update the read in `get()`. The alternative, switching to generic `Provider<Fragment>`, would also make the cast unnecessary. I'm keeping this a pure rename, though, so the raw type and the cast both stay.

The same rename goes across the sibling factories. Their names become `fragmentProvider`, `rewardsViewProvider`, `hostProvider`, and the three-argument Meldavex factory, whose comment mentions `provider2`/`provider3` and has to be reworded. The constructor's raw Provider type is unchanged, so existing callers still compile. A test should confirm that `get()` still wraps the provided Fragment in a fresh `HomeNavigator` on every call.